Several editing screens (video to GIF, crop, add music, adjust volume and others) handle player and transcoder events with bare numbers such as 1000, 1001, 1002, 1003, 1005 and 5000. Nothing in the code says what each number means, so readers depend on nearby comments. The same values are repeated across many handlers and in the messages the screens post to themselves, which makes a mistyped number easy to miss. These numbers should be replaced with the shared named identifiers. Every screen must behave exactly as it does now.

Right now the handler in Video2GifActivity switches on raw integers. 1000 sets totalTime and the seek bar maximum. 1001 updates the current position unless isSeeking is set. 1002 drives the transcode progress bar, capped at 99. 1003 finishes a conversion: it triggers a media scan, closes the dialog once and resets the player to preview. 1005 clears isSeeking. 5000 is the startup poll that retries every 100 ms until the surface is valid. The activity also creates these values itself. It posts 5000 from setup and again from the retry branch, and the GIF progress poll posts 1003 through obtainMessage once progress_of_gif reaches 100. VideoCropActivity, AddMusicActivity and VideoAdjustVolumeActivity repeat the same literals, and the crop screen adds 14000 for its ad refresh.

The cause is plain: the meaning of each code lives only in comments and in readers' memory, and every screen restates it. I want one set of names that all of these screens share, so the switch cases and the places that post messages read the same way. The crop handler already uses a named case, UPDATE_SURFACE_CROP_SIZE, next to the numeric ones, so named message codes are clearly the direction the code is already taking. The names are UPDATE_TOTOAL_TIME, UPDATE_CUR_TIME, UPDATE_PROGRAM_RESIZE_TIME, UPDATE_SOURCE_END, UPDATE_SEEK_DONE, CHECK_OPEN_TRANSCODE and, for the crop screen, RELOAD_AND_RENDER_AD. UPDATE_TOTOAL_TIME is oddly spelled, but I keep it exactly as defined rather than rename it here. Each screen could declare its own private copies, but that would just move the duplication, so I reference the shared definitions. I still need to check where they live. They are probably reachable through CommonEditActivity or the transcoder class, since every one of these activities extends CommonEditActivity.

The main risk is value drift. Some of these codes come from the transcode engine, not from the activity, so each name has to resolve to exactly the number the engine sends today. If UPDATE_SOURCE_END were not 1003, conversions would never finish in the UI. The same goes for the self-posted messages: the value sent from setup and from the retry branch must match the case label, or the surface poll would stop after one try. Switch labels also have to be compile-time constants, so the definitions must be static final ints. Two names sharing a value would not compile, which is a useful safety net.

The edit is mechanical but has to be complete. It covers every case label and every msg.what or obtainMessage call in this activity, in the crop, music and volume screens, and in the other editing screens that use the same handler pattern. I will search the project for the remaining literals so that no screen is left half converted. None of the handler bodies change.

For tests, I would pin each named constant to the literal it replaces (1000, 1001, 1002, 1003, 1005, 5000 and 14000), so any later edit to a value fails loudly. A handler-level check is also worthwhile. Sending UPDATE_SEEK_DONE should clear isSeeking, and UPDATE_TOTOAL_TIME with arg1 125 should show "02:05" and set the seek bar maximum to 125, just as the numeric messages do today.